The meme and movie picker popup drives its tiles and its countdown overlay from the app-wide cooldown, not from the timers of the game screen it opens on. Countdown state from one table can therefore enable or disable picks on another, and the picker can disagree with the screen it sits on. The picker should follow the screen's own timers for all tiles and the overlay. The free, no-count tier should also be decided by the session's offline state instead of the ownership check, so offline play never spends meme or movie counts.

Right now both list builders in MemeSelectionPanel, for memes and for movies, compute a local isOwner from audioPlayer.isOwner(). They combine it with status.isReady() into defaultTier, which makes tiles read-only with rank -1, so no count is shown and nothing is consumed. Each MemeTile and MovieCard gets app.getCooldown(), and the CountdownOverlay added last over the scroll view uses that same app-level object. The comment explains why it is shared: one countdown turns every tile on or off together. The trouble is what it is shared with. The cooldown belongs to the app, not to the game screen the popup is attached to.

I want the shared countdown to come from the screen instead. The popup already has viewModel, a BaseGameScreen through its widget base, probably by way of ArrowPopup. I'll pass viewModel.getTimers() to every tile and to the overlay. All of them still read one object, so the all-together behaviour stays and the comment only needs rewording to say "the screen's timers". I'm not keeping app.getCooldown() for the overlay and switching only the tiles. A split source would let the overlay show a countdown while the tiles are already enabled, or the other way round. The constructors of MemeTile, MovieCard and CountdownOverlay need a look to confirm they take whatever type getTimers() returns.

For the tier decision I'm switching the check to audioPlayer.isOffline() in both builders, so memes and movies behave the same. The local is still called isOwner, and the comment still talks about "the owner". I need to check whether the owner case is covered somewhere else or is meant to drop out, and whether the name should change.

A test should open the picker on a screen whose timers are counting down. It should check that all tiles and the overlay are disabled, and that they enable together when the timers finish. It should also check that offline sessions and ready players get read-only, rank -1 tiles for both memes and movies, and that a non-ready online player sees counts.